Several `setBlock` calls across the mod, including the warden arena wall in `WardenArenaBehavior`, pass the bare number 2 as the update flag. A reader can't tell what that means without looking it up. Replace these magic numbers with something self-describing so the intent is obvious and easy to maintain.

Right now, when the warden arena behavior triggers, it fills a 21-by-7 wall of red concrete powder at an offset from the arena position. Each block is placed with `level.setBlock(..., 2)`. The flag 2 means "send the change to clients without neighbour updates." That meaning only survives in one comment elsewhere, in the bonus chest mixin. I'll use the named constant `Block.UPDATE_CLIENTS` instead. It has the same value, so behaviour stays identical: no neighbour updates, the same client sync, and the same blocks and positions. A local constant in each class would just duplicate the vanilla one.

This file needs an import of `net.minecraft.world.level.block.Block` next to `Blocks`. I'm applying the same substitution everywhere the literal 2 appears as a `setBlock` flag: the second arena behavior, the barrel and bonus chest features, the portal frame trigger, the snow trail, and the eat-block mixin. Each of those except the eat-block mixin needs the import too. There's nothing new to test because nothing changes at runtime. Compiling and checking that the arena wall still appears is enough.